When the expense detail screen adds two amounts, the sum sometimes rounds to the wrong cent. For example, 1.0 plus 0.005 gives 1.00 instead of 1.01. Amounts should round half-up based on the decimal value the user typed, not on hidden float noise, so the totals match what people expect.

Right now `add` widens each float to double and calls `Double.toString`. That string carries the float's binary value rather than its short spelling: 0.005f becomes roughly 0.00499999988…. The sum then goes back to a float, and `new BigDecimal(x)` takes that float's exact binary value, which for 1.005f sits just below 1.005. So `setScale(2, ROUND_HALF_UP)` rounds down to 1.00. Both steps bring in the binary error. Passing each float and the intermediate `x` through `Float.toString` gives the short decimal spelling ("0.005", "1.005"), and half-up rounding then behaves as users expect. I'm keeping the float signature rather than moving to double, so the callers don't have to change.

`Float.toString` may produce exponent notation for very small or very large values. `BigDecimal(String)` accepts that form. NaN or infinity still throw `NumberFormatException`, just as the double path did. The doc comment needs updating to describe the short-spelling behaviour. A test should check that `add(1.0f, 0.005f)` returns 1.01 and that 10.125 + 2.5 still returns 12.63.